When a buyer opens a bid, a file slipped into the escrow folder after submission goes unreported. The platform should learn of such an extra file through the end-of-opening URL, so a tampered or padded bid does not pass as clean.

The opening is driven by `ouvre(sequestre, "buyer", "1002")` over an escrow laid out as `AVIS-1/pli_1002/Offre_1002/...`. It ends by calling a finish URL, and the console logs that call as "URL appelée". I still need to check how the opening walks that folder. Probably it only handles the files the signed index expects and ignores anything else that sits next to them. The platform therefore has no signal that the bid's folder holds more than was deposited. The natural channel is a flag on the same finish URL the platform already reads, rather than a dialog or an aborted opening.

The test I want drops `ajout.txt` inside `Offre_1002` with some text. It notes the position in `AppletAWS.pipeOut` before opening, then reads back only the console lines logged after that point. It asserts the exact URL `http://127.0.0.1:8765/fin?IDM=1&surplusFichier=1`. Matching the full URL also pins the parameter order and shows that `IDM` is still sent. The file sits one level below the bid folder, so the check must look into subfolders and not just the top level.